The DroneCAN frame builder (UavCanFrameBuilder) does not build cleanly. It leans on several helper types with unclear names: an index-overflow check, a list-copy helper, a cast for the enum entries iterator, a key/value pair type and a "no branch" exception. These probably don't resolve to anything the project provides. The Kotlin standard library already has every one of these. I want the builder to compile against it and to behave as intended. Transfer IDs should count per source node and data type, and multi-frame payloads should be split and CRC-prefixed as before. Everything downstream that sends CAN frames depends on this.

The builder splits a payload into frames. When the payload is longer than 7 bytes, it iterates UpgradeCommand.getEntries() to find the command whose value matches canMessageTypeId and maps it to a DataTypeSignature. The default branch throws. It then slices the data bytes into 7-byte chunks, copying each slice into a list. While walking each chunk it guards the running index with an overflow check. Separately, nextTransferId keeps a per-(source node, data type) counter in transferCounters and advances it modulo 32.

The problem is the helpers it calls. bounds.IndexChecks, kotlin.collections.y_2 with its r4 method, the cast to kotlin.collections.g_2, types.KeyValuePair and types.NoBranchException are unclear. They probably aren't real types in the build. Their roles are plain, though, and each has a direct standard-library equivalent:
- CollectionsKt.toList copies the subList slice.
- CollectionsKt.throwIndexOverflow is the index guard.
- EnumEntries is the iterable type that getEntries returns.
- kotlin.Pair is the counter key.
- NoWhenBranchMatchedException is the exhaustive-switch failure.

I could write small local classes with these odd names instead. That would keep an unclear surface alive for no gain. The standard types are already on the classpath, since the file imports androidx and kotlin classes. The checksum.CollectionUtils import the builder already uses for the transfer CRC stays as it is.

Pair is the one that needs care. transferCounters is looked up by key with getOrDefault, so the key must have value equality. Pair's equals and hashCode compare both components, so two calls with the same node and type ids share one counter. I should still check how transferCounters is declared so that Pair keys fit its type. toList does not have to produce a real copy rather than a view, because the chunk is then copied into a fresh ArrayList with addAll, and that list is what gets iterated. The throwIndexOverflow call is still followed by "throw null", so control flow doesn't change. The default switch branch keeps throwing; only the exception type changes.

A test should pin down three things:
- nextTransferId returns 1, 2, … for a given pair, wraps from 31 to 0, and keeps different (node, type) pairs independent.
- A payload longer than 7 bytes is split into 7-byte chunks.
- A payload of 7 bytes or fewer goes out without the CRC path.